The live-data observers, `PermissionObserver` among them, implement an unclear interface `c.s.t` whose callback is named `a`. This hides that they are lifecycle observers and makes them hard to read. They should implement the standard `androidx.lifecycle.Observer` and `onChanged`, with behaviour unchanged.

Today `PermissionObserver` implements `c.s.t` and reacts to an `AdLoadResult` in `a(Object)`. It casts the value and updates `HomeFragment`; a failed load changes nothing there. The name `c.s.t` tells a reader nothing. The same pattern appears in many observers, and some of them also call LiveData through `q` and `l`. So the fix is a coordinated rename across the project, not a local one: every observer moves to `androidx.lifecycle.Observer` with `onChanged`. I leave the bodies alone so behaviour stays identical.

The risk is partial migration. Any class still implementing `c.s.t`, or any caller still invoking `.a(...)` on an observer, breaks once the type changes. `OneShotObserver` forwards to a wrapped observer, and that call must become `onChanged` too. The rest of the project still needs a sweep for these callers. A test should register `PermissionObserver` on a LiveData and post a successful and a failed `AdLoadResult`. It should check that the fragment reacts to the first and is untouched by the second, as before.